In the callback that refreshes a single tournament match, the MATCH_DETAILS object sits in a local with the opaque name jSONObject2. This makes the parsing hard to read and to maintain. It should get a name that says what it holds, and behaviour must stay exactly the same.

Right now onSuccess reassigns its jSONObject parameter to the XSCData object. It reads MATCH_DETAILS into jSONObject2, then reassigns jSONObject again to SCORE_DETAILS. A TournamentMatch is built from jSONObject2, its score is updated from jSONObject, and it takes over the match number of the row at this.position in frag.matches. The generic name hides that this local is the match payload. I'm renaming it matchDetails, in line with the data and joinedTeams names used in the other tournament callbacks.

I'm leaving the reuse of jSONObject for XSCData and then SCORE_DETAILS alone. Splitting it into more locals would be a bigger edit than this one rename needs, though it could be a later cleanup. The rename is local to the method and touches only the declaration and the constructor argument. Nothing outside the method changes, so existing behaviour holds: same keys read, same constructor call, same match-number carry-over. A test, if one is added, should check that the refreshed match is built from MATCH_DETAILS and keeps the original row's match number.